Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. The platform's `findViewById` is generic now, so these casts only add noise, and lint flags them as redundant. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing about what any screen does or shows should change. Every field and local should still hold the same view it holds today.

In the photo filter activity's setup code, each widget is fetched with an explicit cast: text options, font and colour buttons, the save `ImageView`, the fonts `RecyclerView`, the colours container, the `ColorSeekBar`, the `Toolbar`, the two `FloatingActionButton`s, the `FloatingActionMenu`, the gallery `ImageView`, and the main and below layouts. The inner adapter's `MyViewHolder` does the same thing for its `TextView` through `itemView.findViewById`. All of these casts go back to the old API, where `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so it inserts exactly the same checkcast that the explicit one does. That makes the explicit cast redundant: lint reports it, and it clutters code that is already long. Removing it changes no runtime behaviour. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still fire at the same assignment.

I am simply deleting the cast, not adopting view binding or another lookup helper. A binding conversion would touch the layout files and the build config, and it would rename access across the whole file. That is a much larger change than a redundant-cast cleanup. Fields keep their declared types, so calls like `setShowAnimation`, `setLayoutManager` and `setOnColorChangeListener` still resolve against the concrete types.

There is one edge case to watch: inference needs a typed target. Every site in this file is a direct assignment to a typed field or local, so inference works. A lookup used inline, such as a chained call on `findViewById(...)` or an argument to an overloaded method, would need the cast or an explicit type witness. I am leaving any of those alone if they exist. The project's compile and target SDK also need to be at a level where the generic signature is available. That is probably already true, but I should confirm it in the build config before relying on it. Anything that depends on support-library or compat versions is still worth a look.

The same pattern repeats in the blending foreground activity, the effect activity, and the creations screen, so I am doing the same cleanup there in the same pass to keep the codebase consistent. The creations comparator also has a redundant `(long)` on `lastModified()`, which already returns `long`. It falls under the same kind of tidy-up, but the comparison result itself must stay the same. Other activities with the same pattern probably exist too, and I will sweep them the same way.

There is no new behaviour to test. The real check is that the project compiles cleanly with fewer lint warnings. After that, a smoke run of each touched screen should confirm the toolbar, the floating menu animations, font selection, colour seeking and saving all still work. An instrumentation test that simply launches each activity would catch a mismatched view type through the resulting crash, the same as before.